On the buy (on-ramp) flow, if the amount field holds only a decimal point and the user taps Continue to get quotes, the click fails. Instead it should move to the quotes page and show no quotes, without a loading state, so a half-typed amount never breaks the screen.

Right now quoteRequestParams builds GetOnRampQuotesParams with stableInput.toDouble(). An input of "." cannot be parsed, so the click throws, and the user never reaches the quotes page. Making the parse use toDoubleOrNull and returning null when it fails fits the existing contract, since quoteRequestParams already returns null until a crypto and a payment method are both selected. Its caller probably treats null as "nothing to ask for" and ends on an empty quotes list. That is cleaner than guarding the click or rejecting "." in setAmount, because users type a leading dot on the way to ".5". The same unparseable input also reaches other places. I want buildSellAmountInfo failures to give null for that input only, so sellAmountInfoFlow no longer completes for good. I want the conversion flow to retry after an error instead of ending. _isFiatEntry should start true only for ONRAMP, matching the doc comment, and the preset-button observation init needs a look.

The test should create a new wallet and open BuyPagerViewModel for ONRAMP on "bitcoin.main". It waits until OnrampOptions has a selected account and payment method, goes to the next page, sets ".", and clicks get-quote. It should then check that the state becomes Quotes with isLoadingQuotes false and an empty quotes list. That proves the click neither throws nor hangs loading.